The streaming service interface declares its endpoint return types with two unclear types, `i` and `o_2`, imported from `q.a`. The rest of the networking layer now works with standard RxJava 2 `Observable` and `Single` through Retrofit's RxJava 2 call adapter. Those callers can no longer take what this interface returns, and the adapter probably cannot build these types either. Each endpoint should return the matching RxJava 2 stream type so the project compiles and every request keeps its current path, query names, headers and body shape.

Every method on `StreamingApi` currently returns `i<...>` or `o_2<...>`. Both are imported from `q.a`, and I can't tell what those names mean on their own. The split follows a clear pattern. Catalogue lookups, charts, genres, search, favorites add and remove, listens and playlist edits use `i`. The paged user-library reads, downloads, user profile, preferences and `createPlaylist` use `o_2`. The other imports in the file, `okhttp3.ResponseBody` and `retrofit2.*`, are already the standard packages.

The need comes from the client that builds this service. It imports `io.reactivex.Observable`, `io.reactivex.Single` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. It also assigns results directly, for example `Observable<Response<Artist>> observableUser = artistBuilder.getArtist(...)`, and returns `Single<ResponseBody>` from its own `createPlaylist`. With the current return types those assignments don't type-check. Even if they did, the RxJava 2 call adapter only recognises its own stream types, so creating the service would probably fail.

I'll map `i` to `Observable` and `o_2` to `Single` one-for-one. I could make everything `Observable`, which would be simpler, but callers that expect `Single` would break. Those methods are one-shot fetches where one-value-or-error is the right contract. Keeping the existing split also keeps the set of affected call sites small. Nothing else on the interface should move. The comments explain deliberate quirks: some families page with `offset` and others with `index`, `orderby` is lowercase, and `deleteDownload` takes a `Long`; separately, `removeFavorite` uses `@HTTP` with `hasBody = true`. Those query names and annotations stay exactly as they are.

Edge cases come from the wrapper choices, which I'm also leaving alone. `getGenreTracks`, `getUser`, `updatePreferences`, `getUserPreference`, `createPlaylist` and `deletePlaylist` return the body without `Response`. Under the RxJava 2 adapter, a non-2xx reply reaches those callers as `onError` instead of a status they can inspect, and callers need to be ready for that. `deleteDownload` returns `Single<Response<Void>>`. RxJava 2 forbids null emissions, but wrapping in `Response` means the emitted item is the response object, so that should be fine. A body-only `Void` would not be. For `deletePlaylist`, Retrofit should hand back an empty `ResponseBody` instead of null, but I'd like to confirm that.

Every consumer of this interface needs a look. That includes the Java client and the Kotlin screens and listeners that subscribe to these calls, some of which already import `io.reactivex` schedulers and functions. Any operator chain written against the old types needs to be checked against the RxJava 2 signatures. Where the client switches between `map` and `flatMap` on these streams, the mapper types have to agree. Any leftover imports of `q.a` elsewhere would keep the build broken.

A test should build the service with `RxJava2CallAdapterFactory` and the Gson converter, and check that creation succeeds for every method. Against a stubbed server, it should check that `Observable` methods emit once and complete and that `Single` methods deliver exactly one value. It should pin the exact query names sent: `offset` against `index`, and `orderby` against `orderBy`. It should cover the `Content-Type` headers, especially `application/json-patch+json`, and confirm that body-only endpoints surface non-2xx replies as errors.